The helper that our UI code uses to show toasts, dismiss progress dialogs and start activities is named as if it runs work in the background. That name misleads readers about which thread UI code runs on. It should be renamed to say what it actually does.

In this screen, the toast for an empty first or last name and the failure handler that dismisses the progress dialog and shows an error toast are both wrapped in `FunctionUtils.executeInBackground`. Toasts and dialogs have to run on the UI thread. Since these calls apparently work, the helper probably posts its block to the main thread, despite its name. Other callers point the same way: `AlertHelper`, `SplashScreen` starting an activity, and `BahamarFragment` updating pager fragments. `BahamarFragment` even has a comment saying the updates run "off the calling thread", which is wrong.

I want a rename only, with no change in behaviour. I will still check the helper's body to confirm it really posts to the main looper before I commit to the new name. I could replace each call with `runOnUiThread`, but the helper has a delayed form, `executeInBackground(100)`, and not every caller is an activity. So keeping one helper is cleaner. Every call site, including the delayed one, has to switch at the same time or the build breaks, and the misleading `BahamarFragment` comment has to be corrected too. A test should pin two things: a block submitted from a worker thread runs on the main looper, and the delay argument is still honoured.